When a network video starts and a quality level is picked automatically, for example 720P, the right stream plays. But the video size label and the quality menu's check mark don't show that level. The label and the checked entry should match whatever level is actually playing.

In the branch where serverNode is false, the code has already picked videoUrlEntity.selectedVideoPlay by level. Then it switches to Dispatchers.Main and calls selectedPlayerUrl, which sets the media item when shouldReplaceMediaItem is 0 and otherwise replaces index 0. Nothing in that path tells the UI which level was chosen, so the size text and the settings adapter's selected track keep whatever state they had before. selectedListen with a blurTitle looks like the existing hook that updates both, so I'll call it in the same Main block, just before selectedPlayerUrl. I'll find the entry in uuidList whose level equals the selected level and pass its blurTitle. Doing this on the main thread matters because it touches views. If no entry matches, I skip the call rather than guess.

The test fixture needs a third uuidList entry, "720P 高清" at level 5 with an hls prefer. Playing quality "720" should then play the hls URL, show "720P 高清" in videoSizeTextView, and mark only the third track as selected.